The phone value type in the v2invoices package is called `MobilePhone`. The JSON key it maps to is "MobilePhoneModel", and fields of that type sit alongside plain-string phone fields, so the name reads oddly. We want the type to carry a name that matches the "…PhoneModel" keys everywhere it is used (customer, guest, employee and staff models, plus requests). Behaviour and JSON shape must not change.

CustomerProfile holds three fields of the v2invoices `MobilePhone` type: homePhoneModel, mobilePhoneModel and workPhoneModel. They are bound through @SerializedName to "HomePhoneModel", "MobilePhoneModel" and "WorkPhoneModel", and each one sits next to a plain-string version of the same phone. Renaming the class to `MobilePhoneModel` makes the Java type match the keys. Because Gson matches on the annotation strings and those stay the same, the JSON mapping should be unaffected.

In this file the edit covers the import, the three field types and the Javadoc line that names the type. Every other user of the type also has to change, or the build breaks. That includes GuestProfile, GuestProfileRequest (which uses the fully qualified name), ServiceStaffDetail, Guest, Guest2 and Employee, along with their getters, setters and the class-loader arguments in readParcelable and readValue. Guest and Guest2 keep their separate PhoneNumberInfo home-phone model, so I will leave that alone. More files probably reference the type and still need a look. Tests should show that Gson still fills these three fields from the existing keys and that the parcel round trips in the Parcelable models still restore the phone models.